The RFID supported-devices screen is hard to read and maintain. Its view binding is held in an unrelated repository class built with a bare number, its view creation hook has an unclear one-letter name, and the list's layout manager is built from a bare integer. There is also an unused view model field, and the single-entry model list comes from an unclear helper. I want this fragment to read as ordinary AndroidX fragment code, with a binding type that matches its layout and the standard lifecycle overrides. The list should still show the same one Zebra entry, so the screen's behaviour does not change.

The fragment stores its views in a field typed as AssetLoanRepository. It builds that object in its view hook with the literal 28, the root ConstraintLayout and the RecyclerView. The hook is an override named G that takes only an inflater and a container. In onViewCreated it calls X(), builds a LinearLayoutManager from the integer 1, and reads the binding twice: once to set the adapter on recyclerView, once for the layout. Each read has a Kotlin-style uninitialized-property guard. The viewModel field is never used. supportedModels comes from b3.s7.b, which is unclear but clearly wraps a single ZebraRfidDeviceModel over RfidSupportedModels.MODEL_NAMES.

None of this is wrong at runtime as far as I can tell. The problem is that nobody can follow it. A repository type reused as a view holder with a magic tag hides which layout it represents. A hook called G hides that it is the fragment's onCreateView. So I give the binding its own class that holds just the root and the recycler view. I override onCreateView with its real three-argument signature, including the Bundle. I build the layout manager from requireContext(), which is the normal way to construct LinearLayoutManager. X() in onViewCreated becomes requireContext(), which keeps the same "must be attached" check at that point. The dead viewModel field goes, and so does the AssetLoanRepository import, which the new binding type leaves unused.

For supportedModels, Collections.singletonList is the plain-Java form of a one-element list. It gives the same single Zebra entry that is resubmitted on every onViewCreated. It is immutable. If the adapter ever tried to mutate what it is handed that would now fail, so I want to confirm the adapter only reads the list. I keep the binding being replaced on each onCreateView, so it still follows the newest view hierarchy after the view is recreated. I also keep the findChildViewById check on the MaterialTextView before building the binding.

Other screens are getting the same treatment. The asset software details fragment moves to ViewModelLazy, Reflection and a ConcatAdapter lambda, and the new login and asset details fragments use onCreateView and requireContext(). So this fragment should match them. I still need to check whether anything else constructs AssetLoanRepository with tag 28 or reads this fragment's binding through the old type. Those callers would have to move to the new binding class too.

A test should launch the fragment and check three things: the recycler view ends up with a LinearLayoutManager, it uses the supported-devices adapter, and that adapter holds exactly one Zebra entry. It should also recreate the view, for example by navigating away and back, and confirm the binding points at the new RecyclerView. Finally, with a missing adapter it should confirm onViewCreated still fails through the uninitialized-property path rather than with a null pointer later.